When a home tab shows a web page, pressing Back in the home navigation bar does nothing to that page. Users who follow links inside the tab cannot return to earlier pages. Back should go back one step in the tab page's own history.

Today HomeMiniAppFragment builds its WebView in onCreateView, loads the url and keeps a reference to it until onDestroyView. It holds a NavigationModel but never registers anything with it, so the bar's left button has no listener from this page. The fix is for the fragment to bind a Navigation to the model while its view exists, and unbind it in onDestroyView. Its onLeftClick calls goBack on the WebView when canGoBack is true. I prefer this to having the activity reach into the tab and drive the WebView, because the model already lets components bind and unbind. Unbinding must happen before webView is nulled, and both the binding and the listener need to tolerate a null model or a null view. With no history, Back should do nothing.

A test should open the home on the web tab, push two history entries onto the WebView's shadow, click home_nav_bar_back, and assert that the url is back to the first one.